In the constructor of DefaultGroupedNewsWorldUI, the inflated root view sits in a one-letter local named `v`. Reviewers have to scroll back up to the cast to see what it holds. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

In the constructor, the `wh_world` layout is inflated with no parent and cast to WorldScrollView. That view goes into a local called `v`. `_linearLayout`'s root is then added to it, and it becomes the component root through `setRoot`. The name `v` says nothing about the view's role. Other fields in this class use descriptive names like `_linearLayout` and `_style`, so the short local stands out. I am renaming it to `scrollView`. That matches its declared type and its job as the scrolling container for the linear layout.

This is a pure rename of a method-local variable. It does not reach outside the constructor, and the order of inflate, addView, setRoot and the later `_style` setup stays the same. The comments about InflateParams and the cast still hold. No test needs to change. Existing tests that build the view and check its root is a WorldScrollView containing the linear layout should keep passing.